The second media picker in Goddess1Activity starts and matches its result with a bare literal request code, 909. Use the picker library's named request code for that flow instead, so the code reads clearly and follows the library's convention. Results must still reach the second adapter.

The second picker launch, which passes mAdapter2's data as the selected data and caps filtered and recorded video at 15 seconds, calls forResult(909). In onActivityResult, a 909 branch reads the list with PictureSelector.obtainSelectorList and hands it to analyticalSelectResults with index 2. The first flow uses its own code and index 1. A bare 909 tells the reader nothing, and the two places have to be kept in step by hand. I want both places to use PictureConfig.REQUEST_CAMERA, so the launch and the when-branch share one named constant.

One edge case needs checking. The first picker's result branch must not already use a code equal to PictureConfig.REQUEST_CAMERA. If it does, the when would get two identical branches and the second flow's results could land in the wrong adapter. I still need to look up which code that branch uses and what value the constant has in the library version we depend on. A test should pick media from the second picker and confirm it shows up in mAdapter2 through analyticalSelectResults(2, …), while the first picker still fills slot 1.